The delivery status response does not expose who is delivering an order. The app cannot show the delivery partner's name or contact number, even when the backend sends them. Users tracking an order should be able to see who is bringing it and how to reach them.

DeliveryStatusMain is the Gson model for the delivery status payload. It maps fields such as doctorCutOffTime and currentTimestamp through @SerializedName and exposes them with plain getters. It has no field for the delivery partner, so Gson silently drops the partner's name and number. The UI has nothing to read. The fix is to add two String fields, deliveryPartnerName and deliveryPartnerNumber, with matching serialized names and read-only getters, following the class's existing pattern.

I'm keeping both as String rather than a numeric type for the phone number. Numbers can carry leading zeros, a plus sign or spaces, and a null String cleanly represents "not assigned yet." Callers must handle null, because orders without an assigned partner will probably omit these keys. A test should deserialize JSON with and without these keys and check that the getters return the values or null. The screens that show delivery status still need a look to display the new data.